In DailyLogDialogFragment, the dialog is built with single-letter builder calls: u, r, q and a. That makes it hard to tell which call sets the content view, which adds the save and cancel buttons, and which creates the dialog. I want the descriptive AlertDialog.Builder method names used instead, with no change in behaviour.

Right now the fragment calls builder.u(contentView), builder.r(R.string.save, null), builder.q(R.string.cancel, ReviewDialogClickListener.dailyLogClick) and builder.a(). From the arguments and the surrounding comment, those are setView, setPositiveButton, setNegativeButton and create. The save button deliberately gets a null listener, because DialogShowListener wires its click once the dialog is shown. That arrangement has to stay as it is. Renaming makes the intent readable and matches the same cleanup going on elsewhere, such as setDisplayHomeAsUpEnabled in the activities and toJson in the view injector.

I'm only renaming calls, so the argument order and the button mapping must be kept exactly: save as positive, cancel as negative. The builder's type needs a look to confirm it exposes these names. Other places still use unclear names, like the action bar's w, and may need the same treatment later. A test should check that the dialog shows the content view, that the cancel button runs the daily-log click listener, and that save is handled by the show listener.